The ad-loading callback for the main and splash screens is hard to follow because the MainActivity and SplashActivity members it touches have names that say nothing about their purpose. The cached connect-time interstitial, the interstitial shown on disconnect, the "activity is not visible" flag and the full-screen callbacks are all named vaguely or misleadingly. The names should describe what each member holds, matching the renamed members in MainActivity and the full-screen callback class. Every load and failure mode must keep working exactly as it does today. This matters because the ad flows gate connecting and disconnecting.

InterstitialLoadHandler is one callback class that switches on a mode number. Modes 0 and 1 belong to the connect flow. On failure they clear `connectAdRequested`, dismiss the dialog, and null out `setupCache`. Then, unless `isInBackground` is set, mode 0 re-broadcasts state or connects, and mode 1 calls `connectV2ray`. On success both modes store the ad in `setupCache` and switch the progress dialog to stage 2. Modes 2 and 3 belong to the disconnect flow. They store the ad in `syncHandler`, attach `connectionObserver`, and show it, but only when the activity is not in the background. On failure they call `broadcastStopService`. Mode 4 attaches `connectInterstitialCallback`. The default case is the splash screen, and it attaches `loadingCallback`.

The logic is fine. The problem is the vocabulary. `setupCache` holds a preloaded interstitial. `syncHandler` is not a handler at all; it holds the interstitial shown on disconnect. `connectionObserver` is a full-screen content callback, not an observer. MainActivity is moving to clearer names: `preloadedInterstitialAd`, `smartInterstitialAd`, `isStopped`, `interstitialAdCallback` and `rewardedAdCallback`. SplashActivity's callback becomes `fullScreenContentCallback`. MainActivity now imports this class and FullScreenAdCallback from `app.ads`. This file has to follow those names or it will not compile.

I am keeping this a pure rename rather than folding the duplicated mode bodies together or splitting the class per flow. The modes differ in small ways that matter. Mode 3's failure path deliberately leaves the dialog open while mode 2 dismisses it, and modes 0 and 1 differ in what they reset before showing progress. Restructuring now would risk changing one of those details while the real goal is readability. The local name `syncHandler2` in modes 2 and 3 is only a local, so I leave it alone.

There are two things to verify rather than assume. First, `isStopped` must be assigned at the same lifecycle points where `isInBackground` was set. It probably tracks onStop and onStart. If it flips at a different moment, every "skip follow-up when not visible" branch would change behaviour: the mode 2 and 3 success paths drop the ad entirely when the flag is set. Second, mode 4 now attaches `mainActivity.rewardedAdCallback` to an interstitial. I need to confirm that this field in MainActivity is the FullScreenAdCallback instance built for the connect-interstitial flow. Its name suggests rewarded ads, and a mismatch would route dismiss events to the wrong mode.

The rename has to land together with FullScreenAdCallback. That class clears the same two ad fields on dismiss and show failure, and it checks the same flag before broadcasting. If it still wrote to the old fields, an ad cached here would never be released after display, and a later request would see a stale ad. Any other reader of these fields in MainActivity, such as the code that consumes the preloaded ad when the user taps connect, probably needs the same update and still needs a check.

A test should pin down the behaviour per mode, independent of names. A failed load in modes 0 and 1 clears the preloaded ad, and it connects or broadcasts only when the activity is not stopped. A successful load in modes 0 and 1 stores the ad without showing it. A successful load in modes 2 and 3 stores, attaches the callback, and shows the ad only when not stopped. When stopped, nothing is stored. A failure in mode 3 leaves the dialog up while mode 2 dismisses it. Mode 4 and the splash case show the ad with the intended callback attached.